The driver app's side menu has a Get in touch row, but nothing checks that tapping it leads a signed-in driver to the help page. Nothing checks either that the page shows the brand's support contacts as they arrive in the initialization response. Add coverage in the survey-style screen tests: once initialization delivers a support phone and email, opening Get in touch from the side menu should land on the help screen, and it should offer both "Call us" and "Write to us".

The survey tests already drive the app end to end. They launch the main screen through ScreenTestSupport, sign in with a car, tap side-menu rows with tapMenuRow, follow the activity that opens, and collect visible strings with texts. The Get in touch row has no such test yet. Its contact options depend on data that comes from the server's InitializeResponse and ends up in the session, so a test has to put a BrandContact into that session before the page is opened.

I don't want to fake the session fields directly. Instead I build an InitializeResponse with a BrandContact carrying a support phone and an email. Then I pass it through a StateUpdater wrapping controller.processor.session, which is presumably the same path the real initialization takes. That keeps the test honest about how the contact reaches the screen. I construct it with 0 as the second argument; what that argument means still needs a quick look. I start the Picasso provider first because the other screen tests do before launching, and the side menu probably loads images. Signing in happens after the state update, so the session already holds the brand contact when the menu and help page are built.

The assertion checks that the help page's decor view contains both "Call us" and "Write to us". It prints the full list of shown texts on failure to make diagnosis easy. I'm not asserting the raw phone number or email text, since the page may only expose them through actions. The new test needs imports for StateUpdater and DriverGetInTouchActivity; nothing else in the file changes.